The lambda classes behind our Compose callbacks, such as the date/time picker action, implement small homegrown interfaces, ComposeNodeFactory and ValueCallback, which live in the composefn package and elsewhere also in a functions package. Compose APIs and Kotlin callers expect the standard Kotlin function types for zero- and one-argument callbacks. Because of the mismatch, these objects cannot be handed straight to code that expects a plain Kotlin lambda. Behavior must not change, but these classes should use Kotlin's own function types consistently across the UI code.

DateTimePickerAction is a no-argument action. Its body switches on pickerType: for 0 it opens a DatePickerDialog from the calendar's year, month and day, and otherwise it opens a 24-hour TimePickerDialog from HOUR_OF_DAY and MINUTE. It then returns Unit.INSTANCE. The picked value goes back through onPicked, which it wraps in DatePickedListener or TimePickedListener together with initialMillis. The class implements ComposeNodeFactory and types onPicked as ValueCallback. These names are unclear, but from how they are used they are simply a zero-argument and a one-argument function returning Unit.

The straightforward fix is to implement kotlin.jvm.functions.Function0 and to type onPicked, the local variables and the constructor parameter as Function1. I could add adapter wrappers instead, but that only piles more layers onto an indirection that gives us nothing. Keeping the field and parameter names, and the value returned from the body, limits the change to types, so callers only need their argument types updated. DatePickedListener and TimePickedListener take onPicked as their first argument, so their constructors probably need the same type change. That still needs a check.

The same swap has to happen in the sibling classes too: StateCallbackLambda, SymptomRecordAction, AiRecipeResultContent and AiRecipeSheetContent. The composable-content variant there becomes Function2. After that, the homegrown interfaces can probably be deleted once nothing references them. A test should check that pickerType 0 shows a date dialog and that any other value shows a time dialog in 24-hour mode. It should also check that the selected value reaches onPicked and that invoke returns Unit.